Outgoing parameter writes get framed through several differently named ByteValueDecoder helpers (wrap, pack, toFrame), depending on which dialog or fragment sends them. We want one consistently named framing call used everywhere bytes are posted to the EventBus, so that senders stay uniform and easy to follow.

In this listener, both the settings-choice branch and the default menu branch build a byte array. The first comes from a command plus the selected index, the second from encodeWrite with pendingCount, the command code and the value. Each branch posts the result through ByteValueDecoder.wrap and then dismisses the dialog. Elsewhere the same job goes through pack (RangeInputListener, MiscParamFragment, InputDialogListener) or toFrame (ActionClickListener), and InputClickListener also uses wrap. Having three names for what is probably one framing step makes it unclear whether they differ.

I am settling on ByteValueDecoder.encode as the single entry point and switching every caller to it, instead of keeping wrap and having the others call it. The ActionClickListener comment that names toFrame needs updating to match. Before retiring wrap, pack and toFrame, I need to confirm that they really produce identical frames, and check for other callers. A test should pin down that encode on an encodeWrite result gives the same bytes the old helpers produced.